In the image pager screen, tapping a page's image goes to a generic image click handler instead of the pager's own, so the tap does not reach the pager activity the way it should. The full-size image URL for each page should also use the size setting this screen is meant to use. Tapping a page should behave as the pager expects.

Right now `instantiateItem` in `ImagePagerAdapter` gives each page's image view a `new ImageClickListener(this)`, where `this` is the adapter, not the activity. `ImagePagerClickListener` is already imported and `ImageTouchListener` already receives the adapter, so the pager-specific listener is the one to use. I am passing the adapter rather than `ImagePagerActivity.this`, to match the touch listener. That means the listener needs a path from the adapter to the activity. Because `ImagePagerAdapter` is an inner class, I can expose the enclosing instance as a public final `activity` field, and the listener can read it, probably to close the pager or toggle its UI. Once this is in place, the `ImageClickListener` import is unused and I can drop it.

The URL is built with `ImageUrlHelper.ImageSize.large`, and I am switching it to `ImageUrlHelper.ImageSize2.large`. I still need to check that `ImageSize2` exists in the helper and has a `large` value that produces the intended full-size path. A test should confirm that tapping a page reaches the activity through the adapter's `activity` field. It should also confirm that the built URL uses the new size.